The method names on TelephonyInfo do not match what the methods return. connectionType() returns the network operator's MCC and MNC, and geoType() returns an upper-cased country code. Callers such as the ad request builder read as if they get something else. The names should say what each method actually returns.

TelephonyInfo holds a TelephonyManager obtained through the ContextHolder cast. connectionType() returns networkOperator when it is not empty, otherwise null. geoType(latitude, longitude) returns the network country ISO, or the default locale's country when that is empty, upper-cased with Locale.ROOT, and it ignores the coordinates. The doc comments already describe this correctly. Only the names mislead, and connectionType is also easy to confuse with the real connection type enum on the connectivity source. That class is getting its own clearer names at the same time: it becomes ConnectivityInfo with connectionType(). I will rename the two methods to networkOperator() and country() and keep the bodies and signatures the same. The unused latitude and longitude parameters stay, so the call site in the Geo constructor changes only by name.

AdRequestBuilder calls both methods through casts to TelephonyInfo, so those calls have to change. I still need to search for other callers, and for GeoSource if it declares either method. A test should show that an empty operator string gives null, that an empty country ISO falls back to the locale country, and that the result is upper-cased.